The walk-in booking screens refer to their pages through several different, inconsistently named page enums, such as BookingPage and BookingPage2, spread across packages. One side panel imports a page type from a different place than the state model uses. Each booking flow's page enum should have one clear name and home, so the code compiles consistently and stays readable.

Today the walk-in side panel imports app.BookingPage and, when its tap handler runs, assigns BookingPage.DINERS_DURATION_TABLES to walkInBookingState.page.value inside scope.launch. The state model declares page as MutableState<BookingPage2>, and neighbouring code uses app.model.status.BookingPage. The walk-in, compact and full flows have separate page sets but share confusing names. That is the real problem: assigning from one enum into state typed as another only works by accident of naming, or it fails to compile once the types are split.

I am moving every walk-in reference to the single type the state model will hold, WalkInBookingProcessPage. In this file that means the import and the one assignment. Behaviour stays the same: tapping still sets the diners/duration/tables page, and the pager in the composable still maps that value to index 0. I would rather point every call site at the one enum than keep a typealias, which would carry the old ambiguity forward. The other flows need their own CompactBookingProcessPage and FullBookingProcessPage. A test should check that after the tap, page.value equals DINERS_DURATION_TABLES and the pager scrolls to page 0.